The word-details list adapter picks backgrounds, title colours and expand/shrink icons by comparing the theme style against bare integers such as 0, 1, 4, 7, 8 and 18 to 21. Nobody reading the code can tell which theme each number means, and the comments talk about "themes 18 to 21" too. The adapter also carries redundant view casts, an unchecked list cast, a throwaway local variable and a vaguely named link span. It should read clearly, with every theme check named after its theme, and render exactly as it does today.

Today the adapter branches on dictionaryActivity.getThemeStyle() in several places. getChildView uses 1 for the clear inner shadow and 18, 19, 20 and 21 for the last-child closing background and bottom spacer. getGroupView uses 0, 7/8, 1 and 18 to 21 to pick the group background, 19 and 21 to pick the title colour, and the long if/else chains for the expand and shrink indicator drawables. The same four-way check on 18 to 21 hides the left and right margin views in both methods. All of this works, but the meaning lives only in the numbers, and the comments repeat them ("themes 18 to 21").

The fix I want is to compare against named theme constants on DictionaryActivity: THEME_STYLE_CERULEAN for 0, THEME_STYLE_SUPER_HERO for 1, THEME_STYLE_FLATLY_1 for 4, THEME_STYLE_FLATLY_2 for 7, THEME_STYLE_PAPER for 8, and THEME_STYLE_DARK1, LIGHT1, DARK2 and LIGHT2 for 18 to 21. I need to check that these exist on DictionaryActivity and define any that are missing. The critical edge case is value fidelity. Each constant must equal the integer it replaces, or a theme silently gets the wrong background or icon, and no compiler will catch that. I am deliberately not collapsing the indicator chains or switching to a switch statement or an enum. Several branches yield identical drawables, and merging them is tempting, but the goal is a pure rename with no change in control flow, so the structure stays as it is. The comments that say "themes 18 to 21" should name DARK1, LIGHT1, DARK2 and LIGHT2 instead.

While I am in the file I also remove the (TextView) and (ImageView) casts on findViewById, since the generic signature infers the type. I drop the (List<String>) cast in getChild, which probably is redundant because getVals() is typed, though I should confirm its element type before relying on that. I inline modifiedText, which only aliases bottomViewS before Utils.fromHtml. I rename myActivityLauncher to wordLinkSpan in both places that build ClickableSpans over underlined ranges, because it launches no activity; it links a word. None of this changes behaviour. The span's start, end and flags are copied exactly as before.

Sibling adapters get similar tidying at the same time. ShareCopyAdapter loses its casts and gets clearer parameter names, and its Bengali line-spacing factor moves to a named constant in Constants. Those edits are separate files, so here I only keep the style consistent.

Other behaviour has to stay exactly as it is. The group background still defaults to button_background_flatly1 for themes not listed. A group still counts as the last block only when it is collapsed and past its first bind. For the four dark/light themes, a child is still last only at getChildrenCount(groupPosition) - 1, so with 3 children only childPosition 2 gets the closing background. LIGHT1 still gets the black title, and LIGHT2 still gets the white one.

A test should pin down the rendering per theme value, not per name. For each of the listed themes, bind a group collapsed and expanded and check the indicator drawable: expand_black and shrink_black for LIGHT1, the white pair for DARK1, DARK2 and LIGHT2, and the cereleon pair for the rest. Check the title colour for LIGHT1 and LIGHT2, that the margin views are INVISIBLE for the four dark/light themes, and that only the final child of a three-child group gets the closing background. Ideally the test also asserts each constant's integer value directly, so that a renumbering cannot pass unnoticed.